The per-year rows in the previous-year-papers list misbehave when scrolled and reused. A recycled row can keep the test cards adapter from an earlier bind, so it shows the wrong year, section or expanded state. Collapsing a year and opening it again saves the old skip count while the request fetches from the start, so paging goes wrong. The "load more" control also stays visible when the next page of 5 would exactly reach the total. Each row should always reflect its own year and flags, restart paging cleanly, and offer "load more" only when more tests remain.

In `PypCollapsedStateViewHolder`, the inner `YearWiseTestAdapter` is created only when `binding.testsRecyclerView.adapter` is null. After that, every bind reuses it with the year, lifecycle, `expanded`, `sectionName` and `yearLabel` it was first given. RecyclerView reuses holders across positions, so a holder first bound for one year keeps serving that year's adapter when it later shows another. That is the root of the wrong content.

Always rebuilding the adapter on every bind would fix it, but it throws away the adapter and layout manager even when nothing relevant has changed. Adding setters to `YearWiseTestAdapter` would mean editing another class. Instead I want to remember the inputs the adapter was built with, as a list of year, lifecycle, expanded, sectionName and yearLabel, in a new `boundAdapterKey` field. I'll rebuild only when there is no adapter yet or the key differs. List equality compares element by element, so lifecycle is compared by its own equality, which is probably identity. A change in `expanded` will also force a rebuild, and that is intended because the adapter takes it as a constructor argument.

The click handler for a collapsed row calls `putYearSkip` with `visibleCount`, but it then fetches with skip 0 and 5 tests. If the row was expanded and paged before, the saved skip is stale and does not match what was just requested. I'll reset `visibleCount` to 0 before saving, so the stored skip and the request agree. The load-more check hides the control only when `visibleCount + 5 > pypCount`. At exact equality, such as a year with exactly that many tests, the control still shows even though that page reaches the total. Changing it to `>=` covers that boundary. When `pypCount` is null, the check still leaves the control alone, as before.

Tests should bind one holder to year A and then year B, and assert that the adapter is replaced. Rebinding with identical inputs should keep the same adapter instance. Toggling expanded should replace it. Clicking a collapsed row after paging should store a skip of 0. The load-more control should be gone when `visibleCount + 5` equals `pypCount`, and visible when it is less.